The newsletter sign-up sheet has no place in the app's preferences to keep what it needs across launches. It should show again the e-mail it last subscribed, and it should know when the user last closed it without subscribing, so it can avoid pestering them.

AppPreferences already keeps newsletter state for the success screen through PREFERENCE_NEWSLETTER_SUBSCRIBED, stored as a string. It has nothing for the sheet itself: no saved e-mail and no record of a dismissal. The sheet's view model needs both. It prefills the e-mail it last used, and it records when the user closes the sheet without subscribing. So I'm adding a getter and saver for the e-mail, plus a nullable LocalDateTime property for the skip date. The date is stored as its ISO string and read back with LocalDateTime.parse.

Edge cases: writing null removes the value through putString, and a missing key reads back as null. A malformed stored date would make parse throw, but only this setter writes that key. I'm using literal keys for now. Later I probably want constants like the existing ones. A test should round-trip a date and an e-mail, including null.